In BaseLayout, the parameter of the private addHeader method is called headStyle. It is the LinearLayout that receives the header view, not a style, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now addHeader(HeaderType, LinearLayout headStyle) looks at the header type. For HEADER_DEFAULT it builds a RelativeLayout with createDefaultHeader(), and for HEADER_BACK it uses createBackHeader(). In both cases it adds the result to headStyle. The comment says any other type leaves the header empty. The parameter is a container layout, yet the name headStyle suggests styling data. Someone reading callers or subclasses could easily misunderstand it.

I will rename it to headerLayout, which matches the accessor-style naming nearby such as bodyLayout. The method is private and Java call sites pass arguments by position, so no caller needs to change. The two addView calls inside the method are the only uses and get updated along with it. Behaviour stays exactly the same, including the empty header for other types, so I don't need a new test. Existing layout tests, if any, should pass unchanged.